The test for the levels keeps its own helper for pressing and releasing keys, and that helper copies the key-sending code already inside Device's hold. The two copies can drift apart: the key codes, timestamps or target controller could end up different. Key sending should live in one place on the device, with both the test and the device's own hold using it, so every test sends keys the same way.

Today LevelsTest.keys builds a KeyEvent for each name, prefixing "KEYCODE_" and taking the time from SystemClock.uptimeMillis(), then dispatches it to p.device.controller.get(). Device.hold repeats the same loop twice, once with ACTION_DOWN and once with ACTION_UP, with run(ms) between them and run(100) after. So the same dispatch code exists in three places. I'll move the per-action loop onto Device as keys(int action, String... names) and rewrite Device.hold as down, run(ms), up, run(100), which keeps its timing as it is. I'm not putting a wait inside the new method, because the test needs bare down and up. The wall-jump step presses DPAD_RIGHT, waits with until for animation 33, and releases RIGHT on a precise frame. A hold with a fixed duration can't express that.

In the test I'll delete the local keys and call p.device.keys in hold and in the wall-jump step. The timestamp behaviour stays the same for the test, where down and up still read the clock separately on each call, but Device.hold's up events now read the clock again instead of reusing the down events' time. After this the SystemClock import in the test may be unused and should be checked. The existing wall-jump and hold assertions cover it, since they should pass unchanged.